The planner tab still wires its pager through an unclear short call, viewPager.a(...), and calls pagerAdapter.filterDayPlan for search text. Pager-related code across the app is moving to the standard ViewPager listener method and the adapter's current search API. The tab's page listener and search hand-off should read clearly and match the rest.

Today, after attaching the adapter and calling tabLayout.setupWithViewPager, the fragment registers PlannerPageListener through viewPager.a(...). That name says nothing about what it does. The same cleanup elsewhere replaces these calls with addOnPageChangeListener, and that is the clear ViewPager method for registering a page listener. In handleAction, non-empty searchData is passed to pagerAdapter.filterDayPlan whatever the action. The adapter's entry point is probably being renamed to setSearchTerm alongside this, so the call has to follow. That needs checking against the adapter class. I keep the existing guards: null or empty searchData is skipped, a null pagerAdapter is tolerated, and the child-count checks stay. The doc comment names the method, so it changes too.

A test should confirm two things. Page changes still reach PlannerPageListener. Calling handleAction with "wishList" and non-empty search text selects page 1 and hands the text to the adapter. An empty string should not reach the adapter.